The video item's fields have names that do not match what they hold. The MediaStore row id sits in a field called a duration, the duration sits in a date-added field, the parent folder sits in a display-name field, and the file path has an unclear name. Readers of the thumbnail loader can easily misread which value builds the content URI. The fields should be renamed to match their contents, with no change in behaviour.

In loadVideoThumbnail, the SDK 29+ branch builds the content URI from videoItem.durationMs, and the comment has to explain that durationMs is really the MediaStore row id. The fallback thumbnail query takes its origin id from the same field. The last fallback extracts a MINI_KIND frame from path2. The scanner fills these from the cursor: durationMs gets the row id j2, path2 the file path, displayName the parent folder, and dateAdded the value that the adapter formats as a duration and the click listener passes on as the "duration" extra. So the names are misleading and the reads are correct. I will rename the fields on VideoItem2 to id, videoPath, folder and duration, and leave the values and their order of use as they are.

This is a pure rename, so every reader and writer of these fields has to move in step. That means the scanner, both list fragments, both adapters and the click listener. VideoItem probably shares these fields, since the scanner and VideoListFragment2 use it as a VideoItem2, so its uses change as well. In this file I also drop the comment's claim that durationMs is the row id. A test should check that the thumbnail URI still ends in the scanner's row id, and that the path-based fallback still gets the file path.